The recharge tests, and one mock-exam test, check things the app never decides. They expect the billing backend to store an order as unpaid, to grant no membership, and to record a question count on an exam. Those are backend rules. When the test server stops modelling them, the tests break for reasons unrelated to the app. The tests should check only what the client sends and how it reacts.

Right now `payingMakesAnUnpaidOrderAndTheBillingServiceAnswersUnpaid` asserts that the kept order has `paid` equal to "0" and that `server.isMember(yhId, "17")` is false. The later test also asserts no membership on the path where the recharge screen finishes, with a comment that the server grants none. These checks encode the fake server's own bookkeeping, not client behaviour. The `t_count` check in the MNKS test is similar: it pins an exam field the app probably does not own. I could keep the fake server computing paid flags and membership so the assertions still hold. That would copy backend rules into test infrastructure, and the tests would then test the fake.

So I drop those assertions and rename the first test to say the order is sent. The `PayTask.billing` restore in the `finally` block stays. What the tests should still pin down is the order's `zy_id`, `count` and `amount`. After an unpaid answer, the auth type must not become `LOGIN_AUTH`, no `refresh_auth` broadcast may go out, and the pay screen must stay open. On the other path, the recharge screen finishes and sends `refresh_auth` and `paySuccess2LoadMore`. Other tests may still call `isMember` or read `paid`, and they need a look.